The offers screen's presenter calls RxJava through short, unclear method names: the group-key accessor, the list-to-observable conversion, the blocking read, the disposable container's add and clear, and the scheduler choice. These do not read as the library's documented API, so the code is hard to follow and check. I want it written against the standard RxJava names, with the same behaviour, to match the other presenters and use cases.

Today createUpdateUseCases groups offers by getOfferStatus, keeps the group whose key equals "NOT OFFERED" ignoring case, flattens it, collects it into a list, turns that list back into an observable and builds one OfferUpdateUseCase per offer. The key is read with c(), the conversion is j() and the final list is taken with b(). The zip that sends the updates is added with suspender.b, subscribes on Schedulers.c(), and stop() calls suspender.d(). I map each of these to getKey, toObservable, blockingGet, add, Schedulers.io and clear. These are the calls the same chains elsewhere in the project need as well, and the pipeline's meaning makes each one clear.

For stop() I choose clear rather than dispose, because the presenter can be started again. A disposed container would drop every later add, while clear keeps it usable. The blocking read still happens when the zip is built, on the caller's thread, before subscribeOn applies. Renaming does not change that. The sibling presenters and use cases need the same treatment. A test should check that only "NOT OFFERED" offers, in any letter case, produce update calls. It should also check that the loading flow still works after stop and a fresh start.